The elapsed-time counter on announcement videos misbehaves. When a video row scrolls away and back, the video gets prepared again and a second time-update loop starts next to the first one. Whether a loop ever stops depends on a flag that nothing in this listener clears. The counter should keep ticking while the row shows the video, including while it is paused. It should stop when the video completes, fails or the row is rebound, with exactly one updater per row.

Today `onPrepared` sets `playing` to true and always starts a new thread running `runTimeLoop`. That loop posts the time text about every 500 ms while `playing` is true and `getCurrentPosition()` is below the duration. Within this class `playing` is only ever set to true, never back to false. So a re-prepare after the row scrolls back stacks another thread on top of the old one. Both write to the same holder, and the loop's end depends on the flag rather than on what the row shows. The flag is also a plain field, read by a background thread and written from the main thread.

I will tie the loop to something real: the loop keeps going while `videoView` is `VISIBLE` and before the end. Completion, an error or a rebind already hide the video view, and a pause leaves it visible, which is the behaviour I want. `playing` then means "a loop is running". The loop clears it on exit, and `onPrepared` starts a thread only if none is running. I also make the field `volatile`. In the same set of edits, `onVideoCompleted` should hide the progress bar, because an error before prepare goes through that path. An edge case to check is a fast rebind and re-prepare before the old loop sees the hidden view: the surviving loop keeps its old duration. Tests should check that a double prepare yields one loop, that a paused video keeps updating, and that hiding the view ends the loop so a later prepare starts a fresh one.